Several navigation destinations have misleading names. The most confusing is a generic `Command.DISMISS`, which the upscale screen pushes onto the secondary stack to open the upgrade-to-pro dialog. Each destination should say which screen or modal it opens, so the navigation code can be read and maintained.

Right now, when `UpscaleEventCollector` gets `ShowUpgradeToPro`, it pushes `Command.DISMISS` onto `navigator.secondary`. The root's modal factory matches `is Command` and builds the upgrade dialog. It works, but the name says "dismiss" where it means "open the upgrade dialog". The sibling destinations have the same problem: `ReviewFlowConfig` opens settings, `SettingsSubpageDestination` opens the model licences, and `SettingsDetailDestination` opens About. I want one parcelable singleton per modal, built the same way as the other `ObjectDestination`s. I prefer that to keeping an enum-like `Command` with a better constant, because the root's `when` can then match on the type.

In this file I swap the import and push `UpgradeDialogDestination.INSTANCE`. The root's `modal()` branch must match the new type, or the push falls into the wrong branch. The settings-related pushes and the root's child mapping get renamed along with it. Saved stack state probably still holds the old parcelable names, so restoring from it needs a look. A test should check that `ShowUpgradeToPro` pushes the upgrade destination onto the secondary stack and that the root turns it into a `DialogEntry` whose dismissal pops that stack.